The withdrawal Q&A screen opened from WithdrawActivity shows only static text, and that text can drift from the cash-return rules the help section shows. It should show the same rule page as the help screen, so users see one current set of withdrawal rules.

Today WithdrawQAActivity only wires ll_back to finish() and relies on whatever static content its layout holds. CommonProblemsActivity, opened with type "returnCashRule", loads the server's cash_rule.html page into a WebView. The withdrawal screen therefore shows a second copy of the rules that no one keeps in sync. The simplest fix is to load the same page here. Forwarding to CommonProblemsActivity would add a hop and a different title bar. Building the page's URL on the fly is not needed either. So I look up the web_view, set a plain WebViewClient so links stay inside the view instead of opening a browser, and load the cash_rule URL that CommonProblemsActivity uses.

The layout needs a WebView with id web_view, and the static text probably has to go. I still need to check that. Back should still finish the activity. A Robolectric test should open WithdrawQAActivity and check that the shadow WebView's last loaded URL matches the cash_rule page the help test expects. It should also check that tapping ll_back finishes the activity.